The report request classes in app.api log through e.c.a.b.j, a helper with an unclear name whose methods are called only as a and b. That makes the logging hard to read and keeps it apart from the project's shared Logger. Their messages and behaviour should stay the same.

ReportRequest.getBody logs a debug line with j.a. When t.a(params) fails to encode, it logs a failure with j.b and prints the stack trace. It still returns an empty byte array, so the request posts an empty body and is not aborted. The j helper is unreadable at call sites, and other classes in this package (ReportResponseListener, ReportErrorListener, EventReporter) already need to move to lib.android.utils.common.Logger, so ReportRequest should do the same.

I'm mapping j.a to Logger.debug. For the failure path I'm using Logger.e, since j.b looks like the error-level call. It is worth confirming that Logger.e exists and really logs at error level. The encoding call through t stays as it is, and so does the empty-body fallback. Beyond checking that the import compiles, I could test that a failing encode still returns an empty array and does not throw.